When a private message fails to send with error code 901 (user blocked) or 902 (room not exist), the failed state is written to the public message store instead of the private one. The private conversation then never shows the message as failed. It should show it as failed, as it does for other error codes.

In SocketMessageSendCallback, the failure handling sets this.message.textStyle to 2 and then persists that state through MessageManager. The branch just before these, and the final else, call updatePriMessage(time, 0L, 2, tag). The 901 and 902 branches instead call updatePubMessage(time, 0, 2, tag). The comment above says -2, 901, 902 and other codes all leave textStyle 2, with 901 and 902 also showing a toast. That implies the only intended difference is the toast, not a switch to the public table. This looks like a copy-paste slip from public-message code, which would leave the private record stale after the callback.

The fix is to call updatePriMessage with the long 0L in both branches, matching the neighbours. The user_blocked and room_not_exist toasts stay as they are. I am not merging the branches, because the toasts differ. A test should drive codes 901 and 902 and check that updatePriMessage is called with the time, 0L, 2 and tag, that updatePubMessage is never called, and that each toast is still shown.